The class in app.ui that maps the shop's Storefront objects into the models the app stores is named ReviewMapper. It has nothing to do with reviews, and the name misleads anyone reading the product-loading tasks. Rename it so the name says what the class does, and keep the behaviour unchanged.

The mapper's own doc comment says it maps the shop's Storefront objects, plus the backend's social links, into app models. Its callers use it that way. AddProductsCountedTask and AddProductsTask call mapAll on the product list of a Success result. Other callers use mapProducts on edges, mapProduct on single nodes, mapCollection for collections and mapPages for showcase data. None of that touches reviews, so the name ReviewMapper points readers at the wrong place. I am renaming the class to StorefrontMapper and leaving every method name and signature as it is. A wider split or reorganisation would mix a behaviour risk into what should be a pure rename.

In this file only the import and the mapAll call change. The ClassCastException path for non-Success results, the addAll append and the saveProducts call all stay the same. The same swap is needed in every other caller, and I still need to search the project for any remaining ReviewMapper references, including reflective or string uses. There is no logic to test. A clean compile, plus the existing product-loading tests passing unchanged, is the check.